In the armor element classes, the local variable holding the armor material is called `enuma`. The name says nothing about what it holds, so anyone reading the code that creates the chest, legs and boots pieces has to look up its declared type to know it is an `ItemArmor.ArmorMaterial`. The same unclear name appears in every armor class. I want it replaced with a descriptive name throughout these classes, so they read clearly and consistently. Item behaviour, stats and registry names must stay exactly as they are.

Right now the element method calls `EnumHelper.addArmorMaterial` for "LEKKAZBROJANOWICJUSZA" and stores the result in a local named `enuma`. That material has durability 15, reductions {1, 5, 6, 2}, enchantability 10 and toughness 1f. Three suppliers capture `enuma` and, when the registry calls them, build an `ItemArmor` for CHEST, LEGS and FEET. Nothing is broken. The only problem is that `enuma` does not tell the reader that it is an armor material shared by all three pieces.

I'll rename the local to `armormaterial`, which matches its type, and update the three lambda captures in the same edit. The variable is effectively final and only used inside this method, so the rename changes no behaviour. Registration order, names, the creative tab and the texture prefix all stay the same. I am deliberately not moving the material into a static field or a shared helper. That would change when `addArmorMaterial` runs, which probably matters because it extends an enum. It would also be a larger change than this cleanup needs.

The same rename has to go into the other armor element classes that use the same pattern, so I need to check every class that declares `enuma`. A leftover reference would break compilation, so a clean build is the main check. A test could confirm that the three registry names still resolve to `ItemArmor` items sharing one material with the values above.